The schedule, programme details and relation detail screens now all work on one shared programme and day model, but the code that turns the downloaded schedule into those items still builds the older shapes. Schedule data should map straight into the shared model, with each image and the reminder state ending up where the screens read them.

Right now toProgramItem fills a ProgramItem with imageSmall, imageBig, moderatorImages and isFavorite. toScheduleItem builds a ScheduleDay with name and programItems. Those classes probably live next to this mapper. ProgramViewModel and OpenRelationUseCase expect the shared ProgramItem and ScheduleDay instead. So I point both functions at that model and map the fields across. The small image goes to imageUrl, which the list rows use. The big image goes to image, which the detail headers use. The moderator images go to iconUrls, and the result of isFavorite becomes notificationEnabled, which stays mutable so a reminder can change it later. On the day, name maps to title and the programme list maps to items. I could keep building the old classes and convert them later, but that means two mappings of the same data.

I do not pass labels or enabled myself. The model works them out from moderators and relation, so a programme without a relation still comes out disabled. The call to isFavorite and the lookups for relation and moderators stay as they are. Any leftover code that uses the old classes or their field names still needs a look. A test should check that the small and big images are not swapped, that notificationEnabled matches isFavorite, and that a day's title and the order of its items carry through unchanged.